The settlement screens call refresh-layout and list-adapter methods through short, unclear names such as w(), r() and B0(). Nobody can tell at a glance what this code does, and it is hard to maintain. Each call should go through the library's real, readable method names, with no change in what the screens do.

In CurrentDetailLoadCoroutine, invoke() ends the refresh on binding.refreshLayout by calling w() and then r(). It then passes map[11] and map[12] to listState and headState through B0(). The same unclear names appear across the settlement fragments: N, I, M and L on the refresh layout, J and B0 on adapters, t() on the nav controller. The refresh layout is the SmartRefreshLayout API, so w() and r() are probably finishRefresh() and finishLoadMore(). SettlementDetailFragment pairs them the same way after a delay, which backs this up. B0 probably matches the quick adapter's setList, and J probably matches addData.

I will rename the calls to those real API names. I will not add wrappers or extension aliases, since they would only keep the unclear names alive. The behaviour has to stay the same. The cast of map[12] still throws when the key is missing. headList is the same object as map[12], so the edited first entry is still what gets published. The currentCode != 9 check is untouched. The fragments need the same renames, and one of them needs a NavHostFragment import. In ShopSettlementFragment the `return@E0` label probably needs a look once E0 becomes setOnItemChildClickListener. A test should check that a load finishes both refresh states and that both adapters receive the lists stored under keys 11 and 12.